The column-draggable list view has two problems. First, when it is created in code with only a Context, the first touch fails on ACTION_DOWN because the scroller is never set up. Second, when a horizontal column drag ends, the list below keeps its pending press, so rows can still react as if they were tapped. Both cases should work: a code-built view should handle touches, and ending a horizontal drag should never register as a click.

Right now `scroller` is only created in `onFinishInflate`, which runs only after XML inflation. The one-argument constructor calls `initAttrs` and nothing more, so a view built with `new RecycleViewColumnDragable(context)` keeps a null scroller, and the touch handler hits it on ACTION_DOWN. The direct fix is to create a `Scroller` in that constructor too. It is still replaced in `onFinishInflate`, but that is harmless. The other constructors probably end up going through inflation, but that needs a check. I'll update the comment in `onFinishInflate` so it no longer says the field stays null.

On the drag-end path with `isDraggingX`, the event is turned into ACTION_CANCEL and the method returns true, but the cancel never reaches `super.onTouchEvent`. The parent list view therefore never drops its pending press or long-press and may fire a click. Passing the cancelled event to super before calling `scheduleScrollStopped` and returning true fixes this. Tests should cover two cases: a code-constructed view taking ACTION_DOWN without crashing, and a horizontal drag ending with no item-click callback.